Starting the app under the test start driver does not behave like a real device in two ways. On a real phone, Play services register the app for pushes soon after install, so a messaging token is already there at launch. Robolectric has no Play services, so anything in the app that waits for that token never gets it. Also, when the app starts several activities at once, for example a notification's back stack or a startActivities call, the driver builds them in the wrong order, so the wrong screen ends up on top. Both should match what a device does.

Today `start` only puts the device on wifi, then launches the launcher intent. After that, `startedActivities` drains `shadowOf(app).nextStartedActivity` until it returns null and handles each intent in the order it comes back. For each one it takes `top()` as the caller and matches a for-result start by comparing the intent's identity. As I understand Robolectric, that queue gives back the most recent start first. A one-at-a-time start hides this. A batch does not: startActivities, or a notification opening a parent and a child, gets built child first, so the parent ends up on top. My fix is to drain the whole queue into a list first, then walk it reversed, so the activities start in the order the app started them and the last one is on top. Because `top()` is read per intent, each later activity sees the one before it as its caller, which is what I want. I still need to check that the for-result peek lines up in that order too. The identity check means it only attaches when it really is that intent.

For pushes, the cause is simple: nothing on the Robolectric device answers the registration, so a token request from FirebaseMessaging probably never completes. I could mock FirebaseMessaging, but then the app would stop running its real code path. Faking a Play services responder would be much heavier. Instead I seed Firebase's own token store, the same state it would hold after a real registration. The store comes from FirebaseMessaging's private static `getStore(Context)`. Its `saveToken` takes an empty subtype, the sender id from `FirebaseApp.getInstance().options.gcmSenderId`, a token, and the app version. For the version I use `versionCode` as a string, so Firebase probably treats the token as current. The token is "device-push-token-" plus a random UUID, so each run gets a distinct value.

Reaching private members by reflection is fragile: a Firebase upgrade that renames `getStore` or changes `saveToken`'s parameters will break it loudly. That is better than a silent wrong state. `FirebaseApp.getInstance()` throws if Firebase is not initialised yet, so I need to confirm the app under test has initialised it by the time `start` runs. The seeding happens right after the wifi step and before the launch intent, as the install-time ordering suggests. I make it a public helper so other drivers can reuse it.

Tests should pin down three things: the app reaches whatever screen depends on having a push token; opening a multi-activity stack leaves the last activity on top; and a for-result start inside a batch still reports to the right caller.